Several local names in the player activity and its callers describe the wrong thing, which makes the code harder to follow. The channel chosen in `selectChannel` is called `info`, the current channel is called `playlist`, and the analytics map is misspelled `playload`. The login intent is named as if it opened a splash screen, and the settings list is called `menu`. In the callers, the lovesongs dialog builds a channel called `response`, and `MainActivity`'s service scan reuses the name `service`. Names should say what the values are, with no change to behaviour, event keys, toast text or settings order.

Today `selectChannel(PlayerActivity activity, ApiResponse info)` takes the channel the user picked, but the parameter is called `info`. It then fetches the service's current playlist into a local called `playlist`. Both are `ApiResponse` objects describing a channel, so the names hide the key contrast: the function compares and logs the current channel against the chosen one. The analytics map is named `playload`, which reads like a typo of "payload". The comment above it already talks in terms of "current channel" and "chosen one". I want the identifiers to match that wording: `channel` for the argument, `currentChannel` for what the service reports, and `params` for the map passed to `recordEvent`.

The other renames are the same kind of fix. `openLogin` builds an intent to `LoginActivity` but calls it `splashIntent`, so it becomes `loginIntent`. In `populateSettings` the list is called `menu`, though it holds setting items handed to `settingsLayout.setData`, so `items` fits better. Outside this file, `LoveSongsDialogListener` creates an `ApiResponse` named `response` purely to pass it as a channel to `selectChannel`, so it should be `channel` too, matching the new parameter name. In `MainActivity`, the loop variable `service` is a `RunningServiceInfo`, which produces the confusing `service.service.getClassName()`. Renaming it to `serviceInfo` removes that stutter.

I am deliberately limiting this to renames. I could also restructure `selectChannel`, for example the second `isServiceBound()` check nested inside the first, or the second `getPlaylist()` call when filling `channel0`. But that would mix behaviour questions into what should be a purely mechanical change, and the ordering comment about reading both names before `handleCommand` depends on where those reads happen. Keeping the statement order exactly as it is means the tab switch still happens before `handleCommand(channel)`, as the comment requires.

The things that must not move are the string-valued parts. These are the event name "channel_select", the map keys "channel0" and "channel1", the channel url literals "lovesongs" and "private", and the toast message shown when a special channel is picked while logged out. The order of settings items must also stay fixed, since the doc comment says so. One subtle point is that the lovesongs listener sets only `url` on its `ApiResponse`. So `channel.name`, which goes into "channel1", is probably unset there. That was true before and remains true; I'm not changing it here. I should also check that no other caller refers to `selectChannel`'s parameter by name in comments or docs, and update any that do.

Since nothing should behave differently, the main check is that everything compiles and each renamed identifier is updated at every use, with none left dangling. If there is a test around `selectChannel`, it should pin down the recorded event name and keys, the toast text for logged-out access to "lovesongs" or "private", and that `handleCommand` receives the same object passed in. A test of `populateSettings` should confirm the item sequence for both logged-in and logged-out states.